When saving a chart fails, because the file cannot be written, the app says nothing to the user. It still goes on to open the chart editor as if the save had worked. The user should be told the chart could not be saved, and nothing should carry on from a chart that does not exist.

Right now saveChart in Horoinput is void. It writes the AG+nom+M/F.txt file through a FileWriter and, on IOException, only prints the stack trace. The click listener that calls it cannot tell whether the file was written. It goes straight on to build the intent for EditChart, and that intent points at a file that may be missing or partly written. I want saveChart to return a boolean: true after the final flush and close, false in the catch. On failure it also shows a long Toast saying "Unable to save chart". That keeps the message next to where the error is caught, and the caller only branches on the result. I prefer this to rethrowing, because the listener would then need its own try/catch just to show the same message.

On a false result, the listener closes the birth cursor and returns before it works out the gender or starts EditChart. Otherwise that cursor would leak on this path. A test should force the write to fail, for example with an unwritable directory. It should check that false comes back, that the toast appears, and that EditChart is not launched. A normal save should still return true and open the editor.